Filling a grid into a Word table template misplaces row formatting. When the report writes its data rows into a template's existing rows, the header rows lose their own formatting (for example a fixed exact row height) and take on the data row format. Header rows should keep their look and every data row should share the data row format, including when the template has more data rows than the report. Separately, a chart that gains an extra series comes out with that series after the axis ids, which the chart schema does not allow, so strict consumers may reject the file.

In DocContentParser the row loop either deep-clones a source row when it needs more rows, or reuses an existing template row via rows.get(i), and then applies dataRowFormat if one is set. The index i counts data rows, but the rows list still starts with the header rows. So for the first headerRowCount data rows the loop picks up header rows and stamps the data row format on them. Every reused row is shifted back by the header count, so the pairing of data rows to template rows is off by that many. The header rows lose what made them distinct, and the formats end up on the wrong rows.

The fix I want is to offset the lookup by headerRowCount, so data row i maps to template row i + headerRowCount. I could instead slice the list or drop the header rows before the loop. But headerRowCount is already known there, and the clone branch already treats the source row as a data row, so an index offset is the smallest change that keeps both branches consistent. I still need to check that the test guarding the else branch compares i against the number of template data rows rather than the total row count. Otherwise the offset could reach past the end of the list, and I need to confirm that before relying on it.

The chart has a similar ordering problem. When a report has more value columns than the template has series, the code clones the first series, rewrites its column letters, and calls appendChild on the series' parent. In a chart type element the series are followed by other children such as the axis ids, so appending puts the new series last, which the schema forbids. Inserting it right after the last existing series (the next sibling of seriesNodes' final item) keeps all series together in front of whatever follows. If the last series happens to be the final child, its next sibling is null, and insertBefore then behaves like an append, so that case still works.

For the table test I want two templates in one document. The first has a header row carrying a 900 exact height, followed by a plain header row and a plain data row. The second has plain header rows and then seven data rows at 300 atLeast, so the template has more data rows than the report. For each table I collect each row's height, plus the height rule whenever a trHeight is present. The header rows must come out as they were: 900EXACT and 0 in the first table, 0 and 0 in the second. All data rows must share one value per table: 480AUTO in the first and 300AUTO in the second, repeated five times. That pins down that headers are untouched, that the row count matches the report and not the longer template, and that the format is uniform. The existing vMerge and cell text check can read from the same parsed document.

I need a small helper in the test to add a trPr with a trHeight value and hRule to a row string, so the templates stay readable. The node list just duplicates the grid node under a second bookmark name.

For the chart, the existing text assertion only covers content, so it would not catch the ordering. I add a parse of the output chart part with ChartSpaceDocument.Factory and assert that validate() returns true. That directly encodes the schema requirement that series come before the axis ids. The case with fewer columns, where a series is dropped, keeps its text check as it is.